The chat screens reach the analytics helper under names it does not offer. They expect the Facebook events logger as appEventsLogger and a report call that takes an event name with any read-only map of properties. Both are wanted so those screens can log events without converting their data.

ReportManager holds the Facebook logger as facebookLogger. Its only entry point for reporting is reportEvent, which takes a HashMap and passes it straight to track. The chat code calls appEventsLogger and report with a plain Map, and the new Tracker helper calls report. Tracker builds a LinkedHashMap and strips the "event" key before reporting. I won't rename facebookLogger, because existing callers probably rely on it. Instead I'm adding a read-only appEventsLogger property that returns the same instance, so there is one logger and no second copy that could fall out of sync. It stays nullable until init sets the logger.

For report, track wants a mutable HashMap. I'll copy the incoming map into a LinkedHashMap, which is a HashMap, so the caller's map is never changed and key order is kept. A test should pin three things: report hands track a copy with the same entries, later edits to the caller's map don't leak into it, and appEventsLogger always returns facebookLogger.